The dialog classes, starting with CheckboxConfirmDialog, close themselves and set up their windows through calls named a2() and w2(). Those names say nothing, so a reader cannot tell what the code does without looking them up, and even the class comment says confirming "just calls a2()". I want these call sites, and the comments that mention them, to use the standard DialogFragment method names. Behaviour must not change: the same dismissal points and the same window setup.

Right now CheckboxConfirmDialog's configureWindow asks w2() for the dialog six times. It sets the window to WRAP_CONTENT in both directions, requests FEATURE_NO_TITLE, gives it a transparent background and centre gravity, and marks it cancelable. The confirm handler reports the checkbox state only when the activity implements ConfirmListener, then calls a2(). Another path returns early when the fragment is not added and otherwise calls a2(). The class javadoc repeats that unclear name.

I will use dismiss() for the closing calls and requireDialog() for the dialog lookups. I could fetch the dialog once into a local or its window into a local, and that would read better. But I am renaming across several dialogs, including WarningDialogFragment2, DatePickerDialog, PickHintsFragment, ContactOptionsDialog, MemberConversationDialog and ContactEditorFragment. A strict one-for-one swap keeps each file easy to check and leaves the order of the window calls exactly as it is. I prefer requireDialog() over getDialog() because a missing dialog then fails with a clear message, not a bare null dereference on getWindow(). In the other files the same sweep maps b2() to dismissAllowingStateLoss() and x3(...) to setCancelable(...). Comments that name the old calls, such as the javadoc here and the notes in ContactOptionsDialog and MemberConversationDialog, need the same update.

A test should pin down three things. Confirming with a ConfirmListener host delivers the checked value and then dismisses. Confirming without one only dismisses. The not-added guard returns before any dismiss. After setup, a test can also check that the window is wrap-content, centred and cancelable, so any change in window behaviour shows up.